The local media player tracks and reports its playback state and error codes with bare integers such as 1, 3, 4 and 5, and -1004. A reader cannot tell what these mean without outside knowledge. They can also drift from the state values the rest of the player code uses, and listeners compare against those values. I want the state and error values in this class expressed through the project's existing player-state definitions and the platform's media error codes. Behaviour must stay exactly the same: the same callbacks, with the same values, in the same situations.

Today `LocalMediaPlayer` keeps `mCurrentPlayState` as a plain int. It starts at 1, is reset to 1 in `onCompletion`, `onError` and after `prepare`, is set to 5 in `start` and to 3 in `pause`. `handlePlayerStateChanged` switches on 1, 5, 3 and 4, and code 4 collapses back to state 1 before reporting the position at the duration. The progress handler only posts updates while the state equals 5, and it checks again inside the posted runnable. `handleException` reports -1004 for `IOException` and 1 for everything else. None of this says what the numbers mean. A listener that receives `onPlayStateChanged(5)` has to know from elsewhere that 5 means playing.

This is a readability and consistency problem, not a behavioural one. The project already has a shared constants class, and I intend to use its `StreamPlayer` state values for idle, playing, pause and ended, so this player speaks the same vocabulary as the others. I probably should not invent a private set of constants inside this class. That would duplicate the shared definitions and leave the same drift risk. For the error codes, Android's `MediaPlayer` already defines `MEDIA_ERROR_IO` and `MEDIA_ERROR_UNKNOWN`, and these match the -1004 and 1 used here. The existing comment about IOException already describes exactly that mapping.

The key requirement is that no value changes. Before replacing anything I need to confirm that `Constant.StreamPlayer.STATE_IDLE`, `STATE_PAUSE`, `STATE_ENDED` and `STATE_PLAYING` really equal 1, 3, 4 and 5. If any differs, listeners and any code that compares against the raw numbers would see different states. That would be a silent behaviour change hidden inside a cleanup. I also need to check that they are compile-time `static final int` fields, because `handlePlayerStateChanged` uses them as `case` labels, and a non-constant field would not compile there. Importing `com.iflytek.autofly.ent.constant.Constant` is the only addition to the imports.

A few spots need care. The ended case still assigns the idle state, not ended, so callers never observe an ended state. That mapping has to be preserved exactly. Both guards in the progress handler have to use the playing constant so the double check keeps working. The `IllegalStateException` branch and the generic branch in `handleException` both map to the unknown error, as they do now. The comments that mention "state goes back to 1" and "-1004" stay accurate as long as the values are unchanged, so I leave them alone.

Nothing outside this class should need editing, but I still need to look at the listeners of `IPlayerEventListener`. If any of them compares against the literal numbers, it keeps working only if the constant values match. Ideally those listeners move to the same constants later.

A test should pin down the observable values. It should drive a fake or real player through prepare, start, pause, completion and error, and assert that `onPlayStateChanged` receives the expected numeric states. It should check that ending through code 4 reports `onPlayedSeekChanged(duration, duration)` and leaves the state at idle. It should check that an `IOException` from `setDataSource` yields `onPlayError(-1004)` and an `IllegalStateException` yields `onPlayError(1)`. Progress messages should be sent only while playing. These assertions catch any mismatch between the old literals and the named values.